Two mixins carry near-identical copies of the same logic: the one covering Tetra's modular handhelds (CataclysmToolMixin) and the one covering modular bows (CataclysmBowMixin). Both forward use and release to a relic's native Cataclysm item. When the forwarding rules change, for example cooldown handling or the bow-speed adjustment, both copies have to be edited in step, and it is easy for them to drift apart. I want this behaviour defined in one place so that handhelds and bows behave the same. Players should see no change.

Both mixins inject at the head of `use`. Each takes the held stack and checks `CataclysmAbilities.usesNative`. If the check passes, it resolves the native item and either returns a failed holder or calls the native item's use. The failed holder comes back when the player's cooldowns report the native item as cooling down. The modular item's cooldown is never consulted. Both mixins also inject at the head of `releaseUsing`. There they call the native item's release with the remaining ticks adjusted by `ForgeQuality.nativeBowRemaining`, then cancel so Tetra's own release does not run. The logic matches in both files. Only the comments and formatting differ.

I'll move both pieces into `CataclysmAbilities`, next to `usesNative` and `nativeItem`. The use helper returns the result holder, or null when the stack has no native use, so each mixin sets the return value only when the result is non-null. The release helper returns a boolean that says whether it handled the release, so the mixin knows whether to cancel. I considered having the helpers take the callback info directly. That would tie mixin types to the abilities class, so I chose plain return values instead. The cooldown explanation moves to the helper's doc, and the comment about cancelling stays in the tool mixin. After that, the bow mixin no longer needs its `Item` and `ForgeQuality` imports, and `CataclysmAbilities` needs imports for `InteractionHand`, `InteractionResultHolder` and `Level`.

Behaviour must be identical, including for stacks that don't use native: Tetra's own code has to keep running for them. Tests should confirm three things for both handhelds and bows. A cooling-down native item yields a failed result without invoking its use. Release passes the quality-adjusted remaining ticks. Non-native stacks are left untouched.